The desktop-image gallery (the S2 screen) has no test for the case where the paired couple has sent nothing yet. When its first page of results comes back empty, the user should see the empty layout with the "no data" message, and the loading placeholder should be gone. A test should guard this, so that a regression, such as the gallery staying stuck on the loader or showing a blank screen, gets caught before release.

DesktopImageJobsTest already signs in a paired couple through TestSupport and drives DesktopImageWonderfulActivity with Robolectric. Its existing tests only cover galleries that have content. I want a new test, emptyGallerySaysNoData. It signs in a fresh pair (13800001231 and 13800001232) so no photos exist on the stub server, builds the activity, and waits until the view with id emptyLayout is shown. I use isShown instead of checking visibility, because a visible view inside a hidden parent would pass a visibility check but is not really on screen. The related album and media tests also use a fixed screen of w360dp-h640dp-xhdpi, and I pin that same config so the layout gets real dimensions.

Once the empty layout is up, the test should pin two things. First, its first child is a TextView whose text equals R.string.no_data. I am assuming the message is child 0 of emptyLayout, and I should check that against the layout resource. Second, loadingLayout is no longer shown, which catches the case where both views end up on screen together. The test needs new imports for assertFalse, ViewGroup and TextView. It needs no production change, unless it shows that the placeholder is never hidden.